MedicationsTitleBinding no longer matches what it depends on. The base binding's item field and the accessors on PrescriptionRequestDetailsHeaderListItem have been renamed, so this class no longer compiles. The prescription request details header should build again and keep showing the request date and note messages, with empty values hiding their labels as they do now.

Right now setItem writes the header to this.item, and executeBindings reads that same field before pulling getFormattedRequestDate and getNoteMessages off the item. The base binding and the list item have both moved to new names. The field is now mItem and the accessors are getFormattedRequestDateText and getNoteMessagesText, so the old references don't resolve. The sibling bindings getting the same treatment, such as WishItemBinding, follow the same pattern. I'll only update the names and leave the rest of the binding as it is. The item is still stored before dirtyFlags gets 0x1, the 0x3 mask check stays, and a null item still leaves both strings null so TextUtils.isEmpty hides both labels.

I still need to check that the base class really declares mItem and not item. MedicationInfoBinding went the other way, so I can't assume the convention holds everywhere. I also need to confirm the new getters return String. A test should cover three cases: a populated item shows both texts, empty strings hide their labels, and a null item hides both.